The notification builder in NotificationHelper calls NotificationCompat.Builder through unreadable one-letter methods such as k, u, h, j, i, s and b. Those names are unclear and likely break against the real support library. The notification should keep the same title, icon, color, text, tap target, stop action and priority while using the library's named API.

Right now the helper creates a NotificationCompat.Builder and calls k(title), u(icon), h(color), j(summary), i(activityIntent), addAction for the stop button, s(1), and finally b(). The only name anyone can read is addAction. The rest are unclear single letters that probably won't resolve against the real NotificationCompat class. Other call sites probably move to proper APIs at the same time, for example ContextCompat.checkSelfPermission and addOnCompleteListener.

I map each call to its public counterpart by argument type and position: setContentTitle, setSmallIcon, setColor, setContentText, setContentIntent, and build. For s(1) I use NotificationCompat.PRIORITY_HIGH rather than the bare 1, because that constant is 1 and the name says what it means. addAction and its comment stay as they are. A test should check that the built notification has the expected title, text, content intent and high priority, and that it has exactly one action wired to killIntent.